The base LinearLayout used for Hilt-injected views, such as the today card, supplies its component through a local ViewComponentSource helper. Views should get their component the standard Hilt way, so injection behaves like other Hilt views and the custom helper is no longer needed.

Today GeneratedComponentLinearLayout holds a ViewComponentSource in componentManager. In generatedComponent() it creates that object on first call and returns its generatedComponent() after that. The rest of the class, including the injected flag and the TodayCardMainView reference, depends only on that lazy pattern and not on the helper type itself. Hilt already provides ViewComponentManager, which does the same job. Using it removes a custom class we would otherwise have to keep in step with Hilt's internals.

I will change the field type and build new ViewComponentManager(this, false). The false tells it this is not a view that hosts fragment bindings, so it builds the component from the activity. Lazy creation and reuse stay the same. ViewComponentSource is probably now unused and can go, and any other code that uses it needs a check. Since ViewComponentManager takes its entry point from the view's context, a test should inflate the view inside a Hilt activity and confirm it gets injected. Inflating it in a context that is not a Hilt context should fail clearly.